The response adapters in de.renralia.data.api.response, including the one for GetBenefitDetailResponse, are written against a set of JSON types whose names say nothing about what they do: the reader is a PostpayEvent, the name table is a ReceiptSyncTask, and the error helpers live on util.SyncRepository. This makes the adapters hard to read and keeps them outside Moshi. I want them to be ordinary Moshi adapters, built from a Moshi instance, that read and write exactly the same JSON and raise the same errors for null or missing required properties as they do today.

The adapter reads GetBenefitDetailResponse as an object with seventeen properties. It uses an options table, and each name's position in that table is its case number in fromJson. Numbers and the boolean are boxed, so null means "not seen". A required property that arrives as an explicit null throws unexpectedNull right away. After the object ends, the required properties are checked in declaration order, and the first one that is missing throws missingProperty. Nullable properties are not checked. Only when validTo is also present is the response built, with activationsLeft, maxActivations and oneTimeCode unboxed at that point.

None of this logic is wrong. The problem is the types around it. The class extends JsonAdapterBase. It receives an AdapterRegistry, reads from a PostpayEvent, writes to a JsonSink, and keys names with a ReceiptSyncTask. It gets its errors from SyncRepository and passes DefaultValues.EMPTY as the annotation set. It is unclear why these names were chosen, and they do not describe what the types do. Their methods line up one to one with Moshi: beginObject, hasNext, name, Options.of, adapter(type, annotations, name), Util.unexpectedNull and Util.missingProperty. So the clearest fix is to build on Moshi directly. The class becomes a JsonAdapter, the constructor takes a Moshi, the reader and writer become JsonReader and JsonWriter, the table becomes JsonReader.Options, and both throw sites call com.squareup.moshi.internal.Util.

I am deliberately not touching the parsing body. I could rewrite it, or drop the generated adapter and let reflection handle the class. Either would risk changing the case numbering, the order of the missing-property checks, or how unboxing is guarded. The point here is to move onto Moshi with behaviour unchanged, so a one-to-one type swap is the right size. For the annotation set, Moshi's adapter lookup expects a Set of annotations. kotlin.collections.EmptySet.INSTANCE is an empty Set, so it replaces DefaultValues.EMPTY. I will keep the raw JsonAdapter field types as they are, since the casts at each read site already assume that.

A few details matter. The int adapter is still requested with Integer.TYPE, so Moshi hands back its primitive int adapter, which rejects a JSON null. The explicit null checks after each read stay as a second guard. The localDateTime adapters are requested from Moshi the same way as the other types. This probably relies on a LocalDateTime adapter being registered on the Moshi instance elsewhere in the project, and that still needs a look. The StringBuilderUtils import stays, since it is used outside these adapter types.

The same swap has to happen in the sibling adapters in this package. These include GasPumpAllocationResponse, GetBenefitTermsResponse and GetBenefitsResponse, the last of which builds its list type with Types instead of TypeUtils, plus any others that use the old types. Any factory or setup code that creates these adapters from an AdapterRegistry probably needs to pass a Moshi instead; I need to check where that happens. GasPumpAllocationResponse also reflects on a constructor for defaults, and I should confirm that path still lines up with the Moshi types.

Tests should pin behaviour, not types. A full response should survive a round trip through toJson and fromJson. Absent nullable fields should come back as null. An explicit null for a required field such as deal should fail naming that field. When several required fields are missing, the reported one should be the first in declaration order. A payload missing only validTo should fail on validTo and not build a response. The tests should build the adapter from a real Moshi instance, so the wiring is covered too.